The context-wrapper factory fetches the application context through AppModule's component and a generic Provider3 lookup. The graphs that build it now hold a ContextHolder2 for the app module. The factory has to take that type and still produce a MutableContextWrapper around the application context.

Right now ContextWrapperFactory stores an AppModule. In get() it reaches into appModule.appComponent.contextProvider, runs Provider3.valueOf on it and casts the result to Context before wrapping it in a MutableContextWrapper. Callers such as RendererGraph now pull module.appModule as a ContextHolder2, and NativeAdRenderTask already treats serviceComponent.appModule as one. The factory therefore has to accept that type, or it no longer fits the wiring. I am changing the field and constructor to ContextHolder2 and asking it for context() directly. That drops the chain through the component and the cast to Context.

I could keep AppModule and adapt at the call site. But that would only keep alive a type the graphs are moving away from. Every construction site of ContextWrapperFactory needs a look so that it passes the holder. A test should check that get() returns a MutableContextWrapper whose base context is the holder's context. It should also check that each call gives a fresh wrapper, so an ad's activity can later be swapped in.